The pick and favorite REST servlets each carry their own identical private check that the request's session belongs to the user being acted on. Keeping two copies risks them drifting apart. The check should live in one place next to the sign-in handling, so every servlet that needs it enforces exactly the same rule.

Today rstPick has a private `_signedIn(request, user)` helper. It fetches the session with `getSession(false)` and throws a ServletException saying "Not the signed-in user." when there is no session or when the session's "userId" attribute does not equal `Integer.valueOf(user)`. rstPick calls it only for the "put" and "fav" actions, so "isPicked" stays open. rstFavorite has a copy of the same helper, differing only in indentation, and calls it for every action. I want one shared version. The Login servlet is where the session is set up, so a public static method there taking the request and the user id keeps the behaviour unchanged. A base servlet class would also work, but it would be heavier than these two callers need.

In this file I import Login, replace both calls, and delete the private helper. I have to keep the exact semantics: no session is created, the comparison is against a boxed Integer, and a ServletException is raised, which the existing catch still turns into the JSON error. I should check whether the HttpSession import is still used here once the helper is gone. Tests should cover three cases: with no session, "put" and "fav" return the error; with a mismatched userId they also return it; and "isPicked" still works without signing in.